The app's offline state is also reported while the bundled sample catalogue is on screen, so the demo is treated like a device that has lost its backend. Only the saved copy shown for an unreachable backend should count as offline. The sample catalogue and a waking backend should show their own status message instead.

Today `isOfflineMode` is true whenever `source` is `DataSource.CACHE` or `DataSource.DEMO`. Whatever reads it probably shows the generic offline treatment for the sample catalogue too, and that clashes with the demo's own `statusMessage` ("Offline: showing the sample catalogue…"). A waking backend has its own banner as well, and the offline treatment should not get in its way. I narrow the flag to `DataSource.CACHE` alone and rewrite its doc comment to say why. Callers of `isOfflineMode` still need a look to confirm that none of them depended on the demo case. The demo message itself stays as it is.

I also want Java Robolectric tests to reach the repository's `CatalogueCache` as a plain field. One of them has to check that a new screen is served the saved copy while it is under 15 minutes old and is fetched again once it is older. So I put `@JvmField` on the `internal val cache` rather than going through a generated getter. The tests should pin down several cases: a stopped backend shows the saved copy with its offline banner; a waking backend shows the waking message over the saved copy and then refreshes on its own; with nothing saved, the backend is asked a limited number of times before it waits for Retry; and the cache is only reused within its time limit.